The UI sound data manager on Home is named UISoundDataManager_2, which breaks the camelCase convention its sibling managers follow and carries an unclear numeric suffix. It should get a conventional name so that code loading and reading UI sound data is consistent and easy to find.

Home holds a set of public final protobuf builders, such as questDataManager, animationDataManager and contentDataManager, all in lower camelCase. The UI sound builder alone is called UISoundDataManager_2. That capitalised name reads like a type, and the trailing _2 has an unclear meaning. ZombieGame's loading routine clears that builder and merges pb/UISound.pb into it, just as it does for the other managers. I plan to rename the field to uiSoundDataManager. I am not adding an accessor or a wrapper, because every sibling is reached as a plain field and the rename should keep that pattern.

Behaviour stays the same. The type is still UISoundProto.UISoundDataManager.Builder, it is created with newBuilder(), and the loader still clears it and merges the same file. What needs care is every other reference to the old name. Besides ZombieGame, there are probably UI or audio classes that read sounds from this field, and I still need to search the project for them. The compiler will catch any I miss. A small test could run the load routine and check that uiSoundDataManager holds the entries from UISound.pb.